The generated binding classes call `DataBindingUtil.i()` in their non-deprecated `inflate` and `bind` factories, and their comments say so too. That name says nothing about what it returns. These factories should use the clearly named default-component accessor, so readers understand where the component comes from.

In AdapterInfoGroupBinding, three factories fill in the component argument with `DataBindingUtil.i()`: the three-argument `inflate(inflater, root, attachToRoot)`, the single-argument `inflate(inflater)`, and `bind(view)`. A comment on the first one names `i()` as well. It is unclear from the name what `i()` means, yet in these factories it is used as the default component. I want each call site to say `getDefaultComponent()` instead, and the comment to match. The same rename applies to the sibling bindings, such as DialogSurePolicyBinding, ItemTopicTitleBinding and ActivityUserInfoBinding, so they all stay uniform.

The deprecated overloads that take an explicit component are left alone. Behaviour should not change, provided `getDefaultComponent()` returns the same object `i()` did. I still need to confirm that, and confirm the method exists on DataBindingUtil. A useful test would check that `bind(view)` and both `inflate` paths still produce a binding with the default component.